Mana Conduction undercharges the caster. It moves mana into a machine as power at ten mana per unit, but the caster loses only as much mana as the power the machine accepted. That makes the transfer roughly ten times cheaper than intended. The caster should pay the full mana cost.

Today the amount of mana to transfer, manaGiven, is capped by the caster's current mana, by 250 * 2^amount, and by the machine's free capacity times ten. The code then asks insertPower for manaGiven / 10 units of NEUTRAL power. Whatever insertPower returns replaces manaGiven, and that value is subtracted from the caster's mana. The return value is in power units, not mana, so the caster is charged only a tenth of what the conversion implies. I'll multiply the returned power by 10 before deducting it. That keeps the charge tied to what the machine actually accepted, which matters when insertPower takes less than requested. I'll also rewrite the comment so it no longer says manaGiven is simply replaced.

Because the request is at most a tenth of the current mana, the charge should not exceed what the caster has. Float rounding in the cast might shift it slightly, so clamping at zero is probably worth a look. A test should insert into a machine with limited free space and check that the caster loses exactly ten times the power it gains.